The helpers that choose an antique's display image do not build. They call `k` on `kotlin.collections.b`, whose purpose is unclear and which the Kotlin standard library does not provide. Both helpers should compile and still pick the first image URL, falling back as they do today.

Today both `imageUrl` overloads get the first entry of `getImagesUrl()` through `b.k`. For an `Antique`, a null result falls back to `getWikiImageUrl()` and then to a further fallback. For an `AntiqueValuation`, the result is returned directly, possibly null, and any exception is swallowed. `AntiqueValuation.imagesUrl` is a `List<String>` that defaults to empty, so the empty case is common. The call has to return null on an empty list rather than throw. I use the standard library's `firstOrNull`, reached from Java as `CollectionsKt.firstOrNull`. Indexing the first element would throw on an empty list, and for `Antique` the catch would then skip the wiki fallback.

I keep the try/catch blocks and the fallback order as they are. Other Java sources may import the same unclear helper class, so that still needs a look. Tests should pin three cases. An antique with images returns the first URL. One with an empty list returns its wiki image. A valuation with no images returns null.